The item, monster and party-item pickers and the teleport window keep their pending result in a local named `_i`. That name says nothing about the value and looks like a member field. The locals should get descriptive names so the selection flow is easier to read and review, with behaviour unchanged.

In SelectItem.selectItem, the local `_i` starts at null. The method captures the focused window and shows COMMAND_KEY.SelectItem. When `_ListIndex` is -1 the local stays null; otherwise it becomes the HaveItem at that index in `_List`. The method then hides the window, passing back the captured focus window, and returns the local. The underscore prefix matches the style this code uses for fields such as `_List` and `_ListIndex`. That makes `_i` easy to misread as state, and a single letter tells a reader nothing about what is being returned.

I am naming it `selected` because it holds the user's chosen entry. The same pattern exists in CommandList.show, SelectMonster.selectMonster and SelectPartyItem.selectItem, and those should be renamed the same way so the pickers stay consistent. In TeleportWindow.ShowTeleport the value is an int status (0 or -1), so `selected` would be misleading; `intResult` fits better there. This is purely a rename. The null-on-index -1 path and the null return on a non-ok result are unchanged. No new test is needed beyond confirming that existing selection behaviour still holds and everything compiles.